Confirmation prompts across the app are shown through a separate `show2()` path on the dialog instead of the normal `show()`. This leaves two ways to display the same prompt. Every prompt, including the refund-cancellation confirmation, should open through the standard `show()` so display behaviour is consistent and the extra method can go.

Right now `RefundConfirmClickListener` builds a `PromptDialog` with a non-cancelable, title-less prompt asking the user to confirm cancelling the refund request. It opens the dialog with `getDialog().show2()`, and its positive button dismisses and calls `orderView.requestOrderDetail()`. The same `show2()` call is used at the end of the builder chain in `OrderSetFragment`, `WeddingSendPlaneDialog`, `EggGameFragment` and several places in `SystemSettingActivity`. Having two entry points means behaviour can drift between them. I still need to check what `show2()` actually does differently, for example any window or activity-state handling. If it guards something `show()` doesn't, I have to move that into `show()` rather than lose it.

The fix is to switch every call site to plain `show()` and leave the builder configuration alone. I could keep `show2()` as an alias, but that keeps the ambiguity, so I would rather switch every caller and then check whether `show2()` can be deleted. That means searching the whole project for remaining callers, since more files are involved. A test should confirm that tapping the refund confirm opens the prompt, that neither a back press nor a touch outside dismisses it, and that the positive button still triggers `requestOrderDetail()`.